The http-package DialogUtil that the channel-create screen imports is being retired, so the screen no longer builds. The "give up creating this channel?" confirmation still has to appear with its custom layout and working yes/no buttons.

ChannelCreateActivity inflates R.layout.zing_dialog_chanel_check_giveup and passes it to DialogUtil.createCustomDialog(this, view), imported from com.ralravel.utils.http. It then looks up btn_no and btn_yes on that view. That helper is going away. Other callers are being repointed: BaseSubscriber and another class now import com.travel.utils.http.DialogUtil, but they only use it for createLoadingDialog. This activity needs createCustomDialog instead. I'll point the import at com.ralravel.utils.ZingDialogUtil and keep the same call signature, so nothing else in the method changes.

I'm not defaulting to the travel DialogUtil just because its package name suggests it. Whether it provides createCustomDialog with the same behaviour still needs a look. I also need to search the project for any remaining imports of the old http DialogUtil.

A test should confirm two things. The activity compiles. Triggering the give-up flow shows a dialog built from the inflated view, and both btn_no and btn_yes are present and clickable.